When the radio player is showing a song with no artists and no image of its own, such as a station jingle, the player screen should show the station's cover image. A test is needed that pins down this fallback.

In RadioJobsTest I can start a song on "r2" with playingSong and find the RadioPlayer in the window's decor view. I can then wait with driver.passUntil until the player's private _imageUrl field holds the current song's imageUrl. That gives a known starting state. After that I swap the station playlist's current value for a bare Song with only an id and a name, like a jingle ("Dżingiel"), which has no artists and no imageUrl. I let the driver settle for a second and then check that _imageUrl equals station.coverURL.

Reading the private field through ReflectionHelpers is a bit brittle. It does check exactly what the player will load, though, and not just what gets drawn. If RadioPlayer does not yet fall back to the station's cover for a song like this, the production code will need a look. The test should pin down that the old song's image is replaced, not left on screen and not cleared to nothing.